Several Compose screens load icons and strings through hard-coded numeric resource IDs rather than named resources. These numbers break silently whenever the resource table is regenerated, and nobody can tell which asset is meant. The screens should refer to their drawables by name.

In PaymentSummaryContent the close icon in the header and the coins image above the summary both get their painters from painterResource with raw integers, 2131231301 and 2131231570. Those values are only valid for one particular build of the generated R class. If resources are added or removed and the IDs get renumbered, the screen could show the wrong drawable or crash at runtime, and nothing would fail at compile time. The right fix is to reference R.drawable.ic_close and R.drawable.ic_payment_coins. That gives compile-time checking and makes the code readable.

The same close ID, 2131231301, shows up in many other helpers. There are other raw drawable and string IDs too, such as the mini boost zap icon and the boost_now and enter_valid_phone_number strings. I'll convert all of them consistently and add the com.lanletra.recruiter.R import wherever it's missing. This file probably needs that import as well, which I'll check. Every name I pick has to map to the asset the old number pointed at. A screenshot test of the payment summary header and coins image would pin that down.